The preroll-ended event is imported under misleading aliases in the player screens. In one it is called `PlayerEventOnPlay`, in another `PlayerPlayEvent`. Both names suggest a general "play" event. Readers misread which event drives `updateEpisodeFromPlayer()` and `updatePlayButton()`. The event should appear under its real name.

In MainPlayerFragment, `PrerollEndedEvent` is imported with the alias `PlayerEventOnPlay`. The event `when` branches on `is PlayerEventOnPlay`, which then calls `updateEpisodeFromPlayer()`. The sibling fragment does the same thing under the alias `PlayerPlayEvent` to call `updatePlayButton()`. Anyone reading these handlers would reasonably assume they react to the start of ordinary playback. They actually react only when the preroll finishes, right next to branches for `PrerollStartedEvent` and `PrerollErrorEvent`, which already use their real names. That inconsistency is the whole problem.

I'll drop the alias on both imports and refer to `PrerollEndedEvent` directly in each type check. Behaviour doesn't change: the class is the same, so branch order and the calls stay as they are. The log message string in MainPlayerFragment still says "PlayerEventOnPlay". I'll leave it for now, though it should probably be renamed later so it stays consistent. I'd rather not rename the event class itself, since other code probably depends on it. No new test is needed beyond compiling, because dispatch is unchanged.